LoginPresenter is hard to read and maintain. Its RxJava and string-check calls go through short, unclear names such as h_2, b_2, d_2 and f.a.a.c.a_2.a, so nobody can tell at a glance what the login flow subscribes to or how it validates input. It also builds its TourRepository on RemoteRepository, which should no longer be the data source. The same applies across the presenters. I want the login presenter written against the real, readable library types and backed by the local persistence repository, with no change to validation or login behaviour.

Today LoginPresenter validates email and password with f.a.a.c.a_2.a, which is probably an empty check on a CharSequence. Each failing field sets its error and clears isValid, so both fields get flagged in one pass. If the stored credentials match, it navigates to main. Otherwise it builds a chain: h_2.b wraps a KeyValue, .a applies repository.login(), and a second .a subscribes with two d_2 callbacks, one for Result and one for Throwable. The handle is kept as a b_2. The calls line up with RxJava's Observable.just, compose, subscribe, Consumer and Disposable, so I can move to those names and keep the same structure. For the string check I'll use Apache Commons StringUtils.isEmpty, which I expect to match the old check for both null and empty input. That is worth confirming.

The repository source also changes. The constructor passes new RemoteRepository() into the data-layer TourRepository. I'll pass the local persistence TourRepository instead. Its simple name clashes with the imported data.TourRepository, so I have to write it fully qualified. The RemoteRepository import then goes away. Another option is an import alias or renaming one of the classes. Java has no alias, and a rename would spread well past this task, so the qualified name is the least disruptive choice. StringUtils is also written fully qualified at its call sites, which keeps the imports short.

The casts to Consumer<Result> and Consumer<Throwable> stay explicit, mirroring the old d_2 casts, so overload resolution on subscribe stays unambiguous. The result handling stays as it is. The isEmpty result calls navigateAfterLogin. A non-empty result or a thrown error hides progress and re-enables the form. The other presenters (TourListPresenter, TourDetailPresenterImpl, SpotSelectionPresenter) need the same treatment: CompositeDisposable with add and clear, observeOn with AndroidSchedulers.mainThread(), and Glide calls in place of c_2. BasePresenter's disposeIfActive probably needs its parameter type changed to Disposable too, and I should check that.

Tests should pin down four things. An empty email together with an empty password sets both errors. Valid stored credentials go straight to navigateToMain without subscribing. A Result with isEmpty set calls navigateAfterLogin. An error from the stream calls hideProgress and enableForm. A compile check that the two TourRepository classes resolve correctly would also catch a wrong import.